On the add-silk-bag screen, several things misbehave. Tapping the voice clip a second time, or after another recording, fails to play, because the player setup breaks when it is reused. Opening the remind settings always shows an empty reminder, even after one has been configured, so users lose their earlier choices. When submitting fails, the error message is silently dropped and the user gets no feedback. Leaving the screen only pauses the media player and never frees it. Voice playback should work repeatedly, the remind screen should show the existing reminder, failures should be visible, and the player should be cleaned up on exit.

The playback method creates a MediaPlayer lazily and attaches the completion listener only at creation. It then calls setDataSource and prepare on every call. MediaPlayer rejects setDataSource once it is past the idle state, so the second tap throws. The exception is caught and printed, and the clip simply doesn't play. The completion listener also looks up ivVoice's drawable, so keeping it tied to the first creation is fragile.

My fix is to remember which path is loaded in a new playingPath field. If the requested path differs, I call reset first, then setDataSource and prepare, and record the path. If it is the same path, the player is already prepared. The completion handler's stop, prepare and seekTo(0) return it to a prepared state, so there is no need to reload it. I considered resetting and reloading on every call. That would work, but it re-reads the file each time for no reason. I also set the completion listener on every call so it is always in place. One edge case: if prepare throws, playingPath is not updated, so the next attempt retries the load, which is what I want.

On destroy I release the player instead of pausing it, and null the reference, so the native resources are freed even if it is not playing. playingPath stays stale after that, but it doesn't matter because the activity is gone. The remind click handler serializes a fresh TimeAxisRemindBean even inside the remindBean != null check. That is clearly a slip, and it should pass remindBean itself so RemindSetActivity receives the current settings. The empty error callback in the submit flow should show a short Toast with the message.

Tests should cover three things. Tapping the same clip twice plays it both times without an IllegalStateException, and switching to a different recording plays the new file. Reopening the remind screen shows the values chosen before. A failed submit shows the server's message. Exiting during playback should leave no leaked player.